The search screen and several other activities and fragments call RxJava through short, unclear names such as k_2.b, .c, .a, .k, g and its method a. That makes the 50 ms delay before showing search results hard to read and maintain. We want these calls written against RxJava's real public API, with behaviour unchanged.

In SearchActivity.performSearch, after hiding the keyboard, the code builds a timer stream with k_2.b(50L, TimeUnit.MILLISECONDS). It subscribes on the scheduler from io.reactivex.k.a_2.b(), observes on io.reactivex.a.b.a_2.a(), and subscribes with an anonymous g<Long> whose a method hides emptyView and continues the search. Nothing in that tells a reader what happens. The names map onto Flowable.timer, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and Consumer<Long>.accept. So I rewrite the chain with those names and swap the imports to io.reactivex.functions.Consumer and io.reactivex.Flowable. I keep addDisposable and the callback body exactly as they are. Only the names change, not the threading or the delay.

The same pattern shows up in ActionDetailActivity, ActionShareTryDetailActivity and SearchResultFragment, which also has Umeng page tracking. Those get the same renaming so the whole project compiles against one API. The imports of g and k_2 must be gone from every file, and I still need to check the files I haven't touched for any leftover use. A check should confirm that a search still hides emptyView after the short delay, on the main thread, and that the subscription is still disposed along with the others.